The gate activities open the "CeisaPegawaiPref" preferences with a bare 0 as the mode argument. Readers have to know or look up what 0 means. Each of these calls should state the private mode by name, with no change in behaviour, so the intent reads at a glance.

In this activity's onCreate, getApplicationContext().getSharedPreferences("CeisaPegawaiPref", 0) reads "nip", and that value goes into every request body built here. The 0 is the private mode, but nothing at the call site says so. One sibling activity even carries a comment to explain it ("Mode 0 is MODE_PRIVATE"). The fix is to pass Context.MODE_PRIVATE, which has the same value, and import android.content.Context. Naming the constant is better than adding more comments, because it documents itself and keeps every site consistent.

The same call appears in the other gate activities: GateHomeActivity, GateInActivity, GateInDetailActivity, GatePembongkaranActivity, GateStuffingActivity and GateAreaTransitActivity. They should all change together, and the now-redundant comment in GateInActivity should come out. Behaviour stays the same: the preference file name is unchanged, and nip is still null when it was never stored. No new test is needed beyond confirming the build compiles with the Context import in each file.